The My Practice bag should list a player's clubs in each club's own display order. Today the list is sorted with a comparator borrowed from the range list, and the club row fields no longer fit the reworked club list item.

When the clubs arrive, ClubsStateCollector maps each club to a ClubListItem, keeping an existing row's isHidden flag so a pending edit survives a refresh. It then sorts with RangeComparator(1) from app.adapter2 before filterItems and refresh. That comparator belongs to another list, and it is unclear what its argument of 1 means for clubs. Each club already carries displayOrder, so sortedBy { it.displayOrder } states the intent directly, and I can drop the import. Because sortedBy is stable, clubs with equal order keep the sequence the back end sent.

ClubListItem now uses the shared row shape, so I pass displayName as title, nickname as subtitle, the "\u00f6h" string as tailText (its meaning is unclear), and adapter.editing as editing. The hidden-flag logic and the empty-state handling do not change. The page test should confirm that rows show "Driver"/"Big stick" and then "7 Iron"/"Seven" in that order.